The milk production feature is called "WelroVan" throughout the code. That covers its package, its dialog and table classes, and the fields and buttons in the stock info panel. The name says nothing about what the feature does. The same leftover name also sits on the "ok and add another" (F4) button in unrelated dialogs, such as the Prisarex case dialog and the comment dialog. Anyone reading these dialogs is misled into thinking they touch milk production. Rename everything to a name that describes milk production. The dialogs' behaviour, labels and shortcuts must not change.

In DialogSavePrisarex the "save and add another" button is the field btOkEWelroVan. It is built with the "ok.f4" label and shown only when selectedPrisarexCase is null. It sits in painelBotoes after Save and Cancel and calls save(true) when clicked. The F4 key handler clicks it only while it is visible. The field name has nothing to do with Prisarex cases. It looks like it was carried over from the milk production dialog, where the same button pattern started. Now that the milk production package and classes are being renamed from welroVan/WelroVan to producaoLeite/ProducaoLeite, keeping the old fragment here would leave a stale, meaningless name.

I could give this button a neutral name like btOkAndNext in each dialog. Instead I am renaming it to btOkEProducaoLeite. That keeps it identical to DialogSaveComment and DialogSalvarProducaoLeite, which get the same rename. The project-wide rename then stays a plain, mechanical substitution, and the shared pattern stays easy to find with a single search. A better generic name can come in a separate step. The user-visible "ok.f4" key, the visibility rule, the button order and the save(true) call all stay exactly as they are.

Every use of the field has to move together: the declaration, the construction and setVisible call, the panel add, the action listener, and the isVisible/doClick pair in the F4 handler. The compiler catches anything I miss, since the old name will no longer resolve. The package move also means imports in other places, such as PainelInfoEstoque's import of TbWelroVan, must follow, and I still need to search the rest of the project for WelroVan. A test should check that F4 saves and reopens only for a new case, and does nothing when editing.